The message analytics screen has drifted from what it is for. It opens for a single messaging app, yet it still reports per-app totals: message and character counts split across apps, the number of apps, and so on. It also ignores the auto-replies we send. For the selected app, the screen should show how many messages were received and how many replies went out, each split into private and group chats. Its charts should compare private against group and received against replies. When the app has received nothing, the "no data found" state should appear.

Right now the observer takes a summary built around a per-app list. It shows the error state when that list is empty. The first chart slices message counts by app name. The second splits all messages into private and group, and the third slices character counts by app. The six text views hold total messages, total characters, the number of apps, the numbers of private and group chats, and the number of group messages. That made sense when the request counted every logged message, grouped by package and conversation. The screen is scoped to one package, though, so the per-app pie has a single slice. The character count says little, and replies never appear at all.

The summary is being reshaped into plain counts: received and replies, each with private and group parts. That lets the observer read those numbers directly instead of deriving them from a list. The empty check becomes "received is zero". Replies presumably only exist for received messages, so zero received probably means nothing to show. The first chart becomes private against group received. The second becomes private against group replies, and the third received against replies. The private and group labels get fetched once and reused. The six text views take the six counts in the order received, private received, group received, replies, private replies, group replies. The chat lists still feed the primary and secondary adapters, and the first and second groups still hide when their lists are empty.

Other pieces have to follow. The received and replies labels need string resources, unless they already exist. The static captions next to the six text views in the layout probably need new wording, since their meaning changes. Anything else that reads the old per-app list or the derived totals from the summary needs a look.

A test should pin down a few things. A summary with zero received shows the no-data error and fills nothing. A populated summary puts each count into the matching text view. Each chart should get exactly two entries with the right values and labels. The group visibility should still follow whether each chat list is empty.